The app has two AES helper classes, and the session store still encrypts the login phone through the older one. Encryption should go through a single shared helper so the older class can be retired, while the encrypted phone sent in tracking keeps the same value.

Today `SessionStore` fills `encryptedLoginPhone` only when it is blank, using `AESUtils.encryptAES` with `AESUtils.BASE64_KEY`, and returns the cached value on later calls. `CryptoUtils` already has `encryptAes(input, privateKey)`, but it has no key of its own for values the app encrypts for its own records. So I am moving that key onto `CryptoUtils` as `BASE64_KEY` and pointing the session store at `CryptoUtils.encryptAes`. That is simpler than keeping a thin wrapper class around. The blank-check caching stays as it is.

What matters is that the output does not change. I still need to confirm that `encryptAes` uses the same cipher mode, padding, IV handling and encoding as the old `encryptAES`, and that the key value is carried over exactly. Otherwise tracking records would stop matching. `encryptAes` appears to return early when the input or key is empty. I need to check what it returns in that case, because a blank result for an empty phone would leave the cache blank and cause another attempt on the next call. Other callers of `AESUtils` need updating before the class can go. A test should check that the cached value equals `CryptoUtils.encryptAes(phone, CryptoUtils.BASE64_KEY)`, ideally against a known value from the old helper, and that a second call returns the cached value without encrypting again.